The refresh and load-more callback classes used by our data-binding classes carry "BanMic" in their names, as if they belonged to the ban-mic list screen. In fact the room list, room activity, footprint and find page bindings use them too. That naming misleads anyone reading those screens. The refresh and load-more callbacks, and their listener interfaces, should have screen-neutral names everywhere they are used, with no change in behaviour.

Right now this ban-mic list binding implements BanMicRefreshHandler.BanMicRefreshListener and BanMicLoadHandler.BanMicLoadListener alongside ClickHandler.ClickListener. In its constructor it creates mRefreshCallback and mLoadCallback from those two handler classes, with sourceIds 2 and 3. The comment says none of the handlers checks those ids. The same two classes also back RoomListBinding, RoomActivityBindingImpl, FootprintFragmentBinding and FindFragmentBindingImpl, so the screen-specific name is simply wrong. I could add neutral subclasses or aliases and leave the old names in place. That would leave two names for one thing, so I am renaming them outright to RefreshHandler/RefreshListener and LoadMoreHandler/LoadMoreListener.

Each binding keeps the same handler kind, in the same field, with the same sourceId. In FindFragmentBindingImpl and FootprintFragmentBinding, some field names do not clearly match the handler they hold, for example refreshCallback2 holding the load handler. That needs a separate look, so I am not touching those names or the wiring here. The generated callback classes themselves must be renamed, and any remaining references and imports need a project-wide search. The listener method names such as onRefresh and onLoadMore probably stay the same. A test only has to show that everything compiles and that refresh and load-more events on each screen still reach the same handler methods.